The test that a page which failed to load is requested again builds its own fragment, attaches it to the host and looks up the recycler view by hand. The rest of the test class already has a way to do this. Make this test use the shared setup, so every test attaches the fragment the same way and stays short.

Right now aPageThatFailedToLoadIsAskedForAgain creates a CMClassmateCircleFragment itself. It adds the fragment to android.R.id.content with commitNow and then finds R.id.recyclerView on the host. The class probably already has a feed(host) helper that does this attachment and returns the RecyclerView, since other tests read posts(feed). Repeating the setup inline means two places to keep in sync if the attachment ever changes. I'll call feed(host) for the recycler view and get the fragment back with findFragmentById on android.R.id.content, since the test still has to call onLoadMoreRequested on it.

I still need to check that feed really adds the fragment to android.R.id.content and not to some other container. If it doesn't, the cast comes back null and the test fails in a confusing way. The assertions stay the same: the first page holds 10 posts, and after server.url is pointed at an address that can't be reached, onLoadMoreRequested is called. I expect no behaviour change. This is the same kind of cleanup as pulling a countdown helper out of the course activity test.